A success Status created for a context currently reports its detail code as SUCCESS (0). Clients then cannot tell "nothing more to say" apart from a real detail. A plain success for a context should carry the neutral "no detail" code (2) instead, as the app-side Status expects.

The convenience constructor Status(String contextId) delegates to this(SUCCESS, SUCCESS), so the detail field ends up equal to SUCCESS, which is 0. The class already describes its result as success (0) or failure (1) plus a detail code. Filling the detail slot with the result constant reuses a value that means something else. The app side reads the same fields, so a detail of 0 is probably being read as a meaningful code rather than as "none". I'll delegate to this(SUCCESS, STATUS_NONE) instead and extend the class comment to say that STATUS_NONE is 2 and means there is nothing more to say. That is cheaper than changing how clients interpret 0.

Still to check: whether STATUS_NONE exists in the class with value 2, other constructors or failure paths that pass SUCCESS as a detail, and app-side code that compares the detail against 0 for success. A test should pin that new Status(id) gives result SUCCESS, detail STATUS_NONE, and the given context id, and that these survive a parcel round trip.